The settings preference listeners are hard to read. They cast their owner into a local named `fra`, and several listener and action classes have names that do not describe what they do. Readable, descriptive names are wanted, with no change in behaviour.

In this listener, `onPreferenceChange` casts `owner` to `SettingsFragment` and stores it in `fra`. It parses the incoming text with `toFloat` and writes the result to `settingsRepo.touchAreaSize`. It then sets a truncated-percentage summary and returns true. The abbreviation `fra` saves nothing and hides that this is the fragment. The same pattern repeats in the animate-catalog, vibration, highlight-touch-area and highlight-zones listeners, so I rename the local to `fragment` in all of them for consistency. The sibling classes with misleading names get names that match what they set or do. Every place that constructs those renamed classes probably needs updating too, and that still needs a look.

This listener only gets the local rename. Its parsing, its possible NumberFormatException, and its summary text, including the doubled percent sign, which deserves a separate look, all stay as they are. A test should pin that a value such as "1.5" reaches `touchAreaSize` unchanged and that the method still returns true.